In reply messages, the time label's layout params are a single object that every bind shares, so margins set for one row can bleed into other rows. Each row should position its time label on its own, whatever rows were bound before it.

Right now `timeLayoutParams` is a field created once per delegate. The comment says every bind shares that one object and rewrites its margins before applying it. Views bound earlier may still hold a reference to the same object. So when a later bind mutates it, those earlier rows can change too, or at least every row depends on the exact order of margin writes. That is fragile in a recycling list where audio and text reply rows take different branches.

The narrowest fix is to assign a fresh `RelativeLayout.LayoutParams` (WRAP_CONTENT both ways) at the start of the reply-view binding, before the audio/text branch. Each view then gets its own object. Building a local variable would be cleaner, but it means touching every later use, so I'll keep the field and reassign it. The comment needs updating to match. A test should bind an audio reply and a text reply in turn and check that each time view keeps its own margins.